Several custom views resolve colours and drawables through a project-specific `ColorResolver` helper, and one goes through an oddly named `a_2` helper. `RemainingEnergyView` is one of them, and it uses it to tint and set the energy icon for each subscription status. The helper is unnecessary indirection and it is used inconsistently: different views call it by `getColor`, `resolve` or `resolveColor`. We want these views to resolve resources the standard AndroidX way, so the code is uniform and easier to follow, and the dependency can eventually go away. The icons, tints and visibility for every status must look and behave exactly as they do now.

Today `RemainingEnergyView` picks an icon and tint from `data.status`. For `active`, `renewing` and `cancelled` it shows the orange-tinted `ic_vip_badge` and hides `tvEnergy`. For `inactive`, `failed`, `UNKNOWN__` and null it shows `ic_flash` tinted with `iconPrimary` and shows the formatted remaining energy. Every colour and drawable lookup goes through `ColorResolver.getColor` and `ColorResolver.getDrawable`. Other views reach the same behaviour through `ColorResolver.resolve`, `ColorResolver.resolveColor` or `a_2.d`/`a_2.f`, whose names are unclear. Resolving a resource by id from a context is what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do, and they handle theming and API levels correctly.

I'll swap the import to `androidx.core.content.ContextCompat` and replace each call one for one. I won't restructure the `when` or merge the duplicated VIP branches, because the aim is a mechanical swap with no behaviour change. I'm assuming the existing helpers are thin wrappers around the same framework lookup. That needs a quick check, especially for `resolve`/`resolveColor`, in case one of them resolves theme attributes rather than colour resource ids. If it did, `ContextCompat.getColor` would throw or return the wrong value. The same one-for-one swap applies in `PreviewPhotoView`, `FeedMultiColumnArticleInvestCoverView`, `SponsorStatusTextView`, `TeaserReactionsView`, `StatCacheView`, `FeedMultiColumnArticleDescView` and other callers, each with its import replaced.

`ContextCompat.getDrawable` returns a nullable drawable, which `setImageDrawable` accepts, so nothing about the null case changes. A test, or a screenshot check, should bind each status, including null and `UNKNOWN__`. It should confirm the expected drawable, the tint colour, the `tvEnergy` visibility, and that the formatted count appears only in the non-subscribed branch.